Saved lease drafts are handled by several per-user cache classes that store the same kind of data under different names and method pairs. The "has_house_roommate_expect" key is cleared through one of them on the lease screen and through another on the find-room screen. I want one cache type for all of these drafts, so that every key is written and read the same way and clearing a draft reliably empties it.

In LeaseActivity, loadCachedInfo builds a SalaryCache from AppUtils.getUserId and calls get("house_info") to refill the form. When an edit finishes, the screen clears "house_info" and "has_house_roommate_expect" with put. LeaseDiscardClickListener does the same two puts. HouseEventHandler also creates a SalaryCache from event.cacheKey. FindRoomActivity and FindRoomDiscardClickListener instead use OvertimeCache.writeFile, and one of the keys they clear, "has_house_roommate_expect", is the same one the lease screens clear. Two classes that back the same files with different APIs are easy to get out of step. I am moving everything onto TaxCache with readFile and writeFile. The new ProfileCache already extends TaxCache, so that is the type the rest of the cache code is settling on. I could instead keep SalaryCache and point the others at it, but that would leave two names for one job.

The clearing convention stays the same: an empty string means no draft. loadCachedInfo still passes whatever comes back to fillFromJson, so I need to check that it tolerates an empty or null value. I am keeping the local name salaryCache to keep the edit small, even though it now reads oddly. HouseEventHandler's imports also move from Events to BusinessEvents. The other callers of SalaryCache and OvertimeCache still need a look. A test should check that after a draft is published, reading "house_info" from a TaxCache with that cache key returns "".